The city coupon list formats each coupon's amount with its own inline decimal pattern instead of the app's shared money formatting. Coupon amounts should be rendered the same way as monetary values elsewhere in the passenger app, so that users see consistent figures and any future change to money display applies here automatically.

Right now CouponCityAdapter.onBind builds a fresh DecimalFormat("0.##") for every row and formats item.getMoney() with it before passing the result into R.string.coupon_money. That duplicates formatting logic the project keeps in MoneyUtils in anda.travel.utils. I want to call MoneyUtils.format there and drop the DecimalFormat import. I haven't confirmed MoneyUtils.format matches "0.##" exactly, in trailing zeros, rounding or grouping, so I need to check it. Whatever differences turn up are acceptable if they bring the coupon list in line with the rest of the app.

While I'm in the imports I'll also move DateUtil below the module VO import so the anda.travel.utils imports sit together. I'll do the same reordering in the sibling coupon adapter for CouponInteVo. The expiry date formatting stays untouched. A test should pin down the rendered amount for a whole number and for a fractional value, so that any change in how coupon money looks shows up.